The API helper that builds the Retrofit client for EPassport does not get a real base URL. It calls a decode helper with an empty string, so requests have no usable endpoint. The check that decides whether to route through the NV network also relies on a call whose name makes its meaning unclear. I want the client to point at the same release endpoint the rest of the EPassport network code uses. NV routing should be turned on only when the NV network layer has been initialized and shark is not disabled.

Today the `ApiHelper` constructor sets the Retrofit base URL from `Installer.decodeString("")`. With an empty argument it is unclear what that produces, and it is tied to the `mt.protect` package rather than to our own configuration. Whatever it returns, it is not a readable or maintainable endpoint definition. The base URL must be valid when the builder runs, so the client is only as good as that value. Separately, when the API is fetched, `useShark` combines `!mDisableShark.get()` with `d.q()` from the nvnetwork package. The intent is probably "is NV initialized", but the name does not say so.

I'll take the base URL from the release URL constant on `RestfulApiModule`, which the other EPassport network code probably already uses as the canonical endpoint. That keeps one source of truth, which is better than hardcoding a string here. I still need to check that the constant exists with that name and ends in a trailing slash, as Retrofit requires. For the shark decision I'll call `NVGlobal.isInit()`, which states the condition directly. The disable flag still takes precedence, so when shark is disabled NV stays off whether or not NV is initialized. The same result is still passed to `setUseNVNetwork` on the shared `OkNvCallFactory`. The `mt.protect.Installer` import and the unclear `d` import both go away.

A test should check that the built client's base URL equals the release constant. It should also check that `setUseNVNetwork` receives false when shark is disabled or NV is not initialized, and true only when NV is initialized and shark is enabled.